The rank-list fragment binding builds its table of view ids from two different R classes. The container id is looked up through com.sigmob.sdk.R, and every other named view goes through the app's own csxm.jjyo.aujhd.R. This is confusing to read, and it means the container lookup depends on whatever id a third-party SDK's R class happens to define for that name. I want every id in this table to come from the app's own resources. The same cleanup should apply to the sibling binding classes that have the same split.

Right now the static initializer of FragmentRankListBindingImpl fills sViewsWithIds with thirteen entries. Index 0 is the root and indices 1 through 13 are the named views. Because the file imports com.sigmob.sdk.R, the unqualified R.id.container resolves to the SDK's R class. Each of the other twelve entries, from ivNoData at 2 to rvRankList at 13, is written with the fully qualified csxm.jjyo.aujhd.R. The comment even admits that the container id comes from a different R class. The inconsistency is the real problem: the container entry is keyed by whatever integer the SDK assigns to that name, rather than by the app's own R. Whether the two values happen to agree at build time is not something this file can guarantee.

The smallest fix that removes the asymmetry is to swap the import to csxm.jjyo.aujhd.R. Then every entry, container included, can use the short R.id form. I could instead leave the import alone and only qualify container with the app package. That would work, but it keeps a misleading import and twelve long qualified names, so it is noisier for no benefit. Changing the import makes the file read as uniformly app-owned. The comment about a different R class becomes untrue, so I trim it down to the index description. The index assignments, 1 for container through 13 for rvRankList, stay exactly as they are.

The same pattern appears elsewhere. FragmentClassifyBindingImpl imports the SDK R for container and qualifies ivNoData and rvClassify with the app package, so I fix it the same way. ActivityMovieListBindingImpl already uses the app R for most ids but explicitly qualifies container with com.sigmob.sdk.R, so that one entry switches to plain R.id.container. Its comment also loses the remark about a different R class. I should probably search the project for any other binding that still references com.sigmob.sdk.R.id.

One edge case needs checking: the app's R must actually declare container, ivNoData and the rest. The layouts presumably define them, but the build will confirm it. A useful check is a test that inflates each layout and asserts that the bound container field is non-null and is the same view found by the app's R.id.container. That pins down that the lookup table and the layout agree.